The pull-versions reply still builds its child list on the old tree type, and its Listener and Checks imports point at packages that are going away. Since the version sync listener and the resolve path now hand around a serializable tree-node type, this response needs to carry and deliver that same type so the remote sync messages stay consistent and compile.

PullVersionsResponseData keeps resolvedChildren as a List<LightTree<VersionedNode>>. When isSuccess is set it hands that list, or a fresh empty ArrayList if it is null, to forCallback.onVersionsSynced together with newVersions. newVersions is passed unchanged and may be null. The listener it calls, VersionSyncListener, is being moved to TreeNode<VersionedNode>, and PullVersionsCallback now fills resolvedChildren from that signature. So the field and the local children variable have to use the same element type, or the assignment and the call stop compiling. I am not adding a conversion layer. TreeNode is already a Serializable interface with value, children and add, so the data can pass over the wire as it is.

The imports move as well. Listener goes to app.listeners, Checks to one.core.utils, and LightTree is replaced by the TreeNode import, matching the sibling ResolveResponseData. The branching order stays as it is, and so does the null-to-empty handling for children.

A test should check three things. A success response with a null resolvedChildren gives the listener an empty list. A non-null list of TreeNode values reaches the listener as the same instance. A null newVersions is passed through as null.